On the home to-do list, a failed request leaves the pull-to-refresh or load-more spinner running with no way to stop it. A first show of the tab also asks for page 1 twice. A failure should stop the spinners, and each show should send one first-page request.

Today onCreateView calls request() directly, and onResume calls it again, so every first show sends two page-1 requests. An isRes flag makes only the first reply clear the list, so the duplicate is probably harmless to the data, but it is wasted traffic and makes the flow hard to follow. Since onResume runs after onCreateView on every show, I drop the call in onCreateView and leave a comment saying onResume owns the first load. Both request branches, type 0 and type 1, decrement page in onError and do nothing else, so refreshLayout keeps spinning.

I add a small finishLoading helper that calls finishRefresh and finishLoadMore on refreshLayout. Both branches call it after page--. The callback may not run on the main thread, so the helper goes through runOnUiThread. It checks getActivity() for null first, because the fragment may be detached by the time the error arrives. The type 2 branch stays empty.

A test should check that a first show sends exactly one page-1 request. It should also fail a request during refresh and during load more, and check that both spinners stop and the page number rolls back.